When a user row binds, its status subscription should feed each status update into the row so the view reflects it. Today the local that holds the status handler in k() is declared with a type that doesn't fit the suspend-lambda handlers. The subscription should type-check and deliver updates.

In k() the local `collector` is declared as a FlowCollector. The handlers meant to go into it are suspend lambdas that implement Function2 and apply each value to the row. One takes a UserStatusData (status plus online status) and calls UserItemViewHolder.applyState; the bare-OnlineStatus form is probably the other branch. Neither is a FlowCollector, so the declaration doesn't match what either branch of the statuses-toggle check assigns. I could make the lambdas implement FlowCollector instead, but their create/invoke/invokeSuspend shape is what the FlowKt helpers probably take, so the cleaner fix is to widen the local to Function2 and import it.

I still need to check that each branch assigns a Function2 and that the FlowKt call taking `collector` accepts one. A test should pin down two things. With the toggle enabled, each emitted UserStatusData should reach applyState. With it disabled, the bare-status path should still update the row. The toggle is read once per k(), so flipping it should not switch the running flow until k() runs again.